The video notice screen no longer fits the course player it is built on. The player view and its control bar were reworked onto the IJK-based player, and their owner callbacks and lifecycle calls were renamed. This screen still uses the old names, so it no longer builds against them. It should keep its current behaviour on the new player: play the notice video or audio, show position, duration and buffering, seek, pause and resume with the activity, release on exit, and toggle the controls on a tap. That keeps one player for both courses and notices.

Today the activity drives the video view through onActivityResume, onActivityPause, onActivityDestroy and startPlay. It implements callbacks named onVideoClick, onVideoCompletion, onVideoPrepared, onDurationUpdate, onBufferingUpdate, onPlayStateChanged and onVideoSizeChanged. From the control bar it implements onPlayClick and onFullScreenClick. Times are formatted with TimeFormatter.formatDuration. Every callback carries @Override, so once the shared interfaces change, each stale name becomes a compile error rather than a silent no-op. That is useful here: the compiler lists exactly what I have to rename.

The cause is the rework of ElnVideoView onto IjkVideoView. It now reports through CourseCallback, which has toggleFullScreen for a tap on the picture, onPlayStarted, onVideoEnded(url), onDurationChanged, onSecondaryProgress, onPlayBtnStateChanged and onRenderSizeKnown. VideoViewControlBarView.ControlBarCallback now has onVideoTapped for the play button and onScreenChangeClick. I could wrap the new interfaces in an adapter that keeps the old method names. I'd rather rename the methods in place, so this screen speaks the same vocabulary as the course player and no translation layer can drift. The interfaces use default methods, so I only override what the screen uses. The empty overrides for onVideoEnded and onRenderSizeKnown could even go, but keeping them is harmless.

Some of the mapping is confusing and needs care. The callback named toggleFullScreen is the picture tap, and here it still only toggles the controls with the existing auto-hide behaviour. The real full-screen switch is onScreenChangeClick, which calls videoView.toggleFullScreen(). The play button is onVideoTapped, which calls togglePlay and hides the controls. onVideoEnded now receives the URL, which this screen ignores. onPlayStarted takes over enabling the controls from onVideoPrepared.

For the lifecycle, onResume, onPause and release replace the activity-suffixed calls, and start replaces startPlay. I still need to confirm that ElnVideoView actually exposes these four methods. In onDestroy, hideHandler.removeMessages(0x1) stays after release, so no hide message reaches the views after destroy. TimeFormatter.formatTime replaces formatDuration at all three call sites. I should check that it exists and takes the same millisecond values, and whether anything else still calls formatDuration.

A test should pin down several behaviours. A tap on the picture toggles the controls, and they hide again after the delay. The controls stay disabled until playback has started. Progress and seeking update the current-time text and the seek bar. Duration sets the total time and the bar maximum, and buffering sets the secondary progress. The play button toggles playback, and the full-screen button switches full screen. Pausing and resuming the activity reach the player, and destroying it releases the player with no pending hide message left.